The detailed message screen in the inbox keeps the conversation it displays in a field named in the plural, even though it only ever holds one conversation. It gets it from the "DetailedMessage" argument and later swaps in the copy fetched from the server. The plural name makes readers look for a list. That is confusing in the menu logic, the reply and forward paths and the star and archive actions, which all read it. The field should be named for what it is, a single conversation. Nothing the user sees should change.

The fragment has one Conversation field, `conversations`. It is filled from `getArguments().getParcelable("DetailedMessage")`. It is later replaced by `response.body()` when `getDetailedConversation` returns. Every other part of the fragment reads it. The menu-preparation code uses its workflow state to pick archive or unarchive and to show mark as unread. It uses `isStarred()` to pick star or unstar, and the participant count to pick reply or reply all. The reply, reply-all and forward intents take participants, the last authored message or the preview, and the subject from it. Each server action passes its `getId()`, and the avatar load uses its `getAvatarURL()`. Nothing in the fragment treats the field as a collection. The plural name is just misleading, and I want to rename it to `conversation`.

The only real hazard is shadowing. The star and unstar calls build a `CanvasCallback<Conversation>` whose `firstPage` takes a parameter already named `conversation`. In those two methods the `getId()` argument sits outside the anonymous class, so it still resolves to the field after the rename. Inside `firstPage`, though, any bare `conversation` means the callback parameter. I need to look through those bodies and any other callbacks to make sure none of them meant the field under its old name. If one did, I would need `InboxDetailedMessageFragment.this.conversation` to keep the same meaning. The same check applies to the callback in `getDetailedConversation` where the field is reassigned. I need to confirm there is no local or parameter called `conversation` in that scope. If there were one, the assignment would land on it and leave the field untouched.

I prefer a plain rename to the other options the code hints at. One would be keeping the name and adding a comment. Another would be splitting the field into an "argument" copy and a "fetched" copy, since the comments describe the server copy replacing the argument copy. Splitting would change which object the menu and actions read before and after the fetch. That is a behavioural change, not a naming fix. The existing comments about the asynchronous fetch and the server copy taking over stay accurate as they are. I will do the rename mechanically, touching every use and nothing else. While editing the menu comment I also change "read conversations" to singular. I should reread that sentence afterwards, because there it talks about conversations in general, and the plural may read better.

There is also a stray `conversations.getId();` statement whose result is discarded. It is odd, but removing it is outside this change. I leave it as is.

Nothing outside this file should need changes. The field looks package-private with no modifier. So I should still search the project for other code that reaches `conversations` on this fragment directly, since that would break. The argument key "DetailedMessage" and the intent extra keys ("participants", "messageBody", "subject", "type") stay exactly as they are, so callers and `CreateNewMessageActivity` are unaffected.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a test should pin down that behaviour is identical. An archived conversation shows unarchive and hides archive, and a non-archived one does the opposite. A starred one shows unstar. A conversation with two participants shows reply, and one with more than two shows reply all. Forward passes the last authored message when present and the preview otherwise. After the fetch completes, the menu reflects the server copy rather than the argument copy.